The toast notification helper is hard to read and maintain because many parameters and locals have meaningless or inconsistent names: single letters such as `a`, `b`, `i` and `r`, an abbreviation `ck` for the card view, `str` where other methods say `key`, and a capitalised `BgColor`. The public string helper is also misspelled as `nameFormater`, and callers must use its name. I want clear, consistently named identifiers and the helper's name spelled correctly as `nameFormatter`. Every toast should look, sound and behave exactly as it does today.

Right now the class mixes descriptive and opaque names. `getTextColor` takes its preference key as `str`, while the neighbouring colour method calls the same thing `key`. `getToastConfig` takes the toast gravity as a bare `i` and passes it straight to `setGravity(i, 0, 0)`. `getToastStyle` names its background colour `BgColor`, which breaks Java casing next to `textColor`. `getToastTone` keeps the `Ringtone` in `r`. In `showToast` the rounded card view, typed as `BaseRadius`, is called `ck`. None of this is wrong at runtime, but a reader has to trace each use to work out what a name means.

`nameFormater` is the worst of these. Its parameters `a`, `b` and `after` say nothing about their roles. It cuts `a` from `a.indexOf(after)` up to `a.indexOf(b)`, so `a` is the source text, `after` is the start marker and `b` is the end marker. I'll name them `text`, `end` and `start`. I'm deliberately keeping the positional order: text, then end, then start. The names make that order look unusual, but reordering would silently change what every existing call does. A pure rename can't do that.

Renaming parameters and locals is local, but renaming the public static method is not. Every caller of `nameFormater` in the project has to be updated in the same change or the build breaks. I still need to search for those call sites. I could keep a deprecated `nameFormater` that forwards to the new name, but an extra alias would keep the misspelling around. A full rename is cleaner as long as all call sites move together. The other public methods keep their names and signatures, and Java parameter names don't affect callers, so those changes stay inside this file.

The edge cases I must not disturb are all in the substring logic. If either marker is missing, `indexOf` returns -1. If the start marker comes after the end marker, the bounds are invalid. In both cases `substring` throws `StringIndexOutOfBoundsException`, which is caught and ignored, and the method returns its input unchanged. The rename keeps the reassignment of the first parameter and the empty catch, so those paths still return the original string. Similarly, `getToastTone` still plays only when the ringtone lookup is non-null and the stored tone is longer than one character. The gradient and plain-background branches in `showToast` call the same card methods with the same arguments, only through `card` instead of `ck`.

I'm leaving `utils.dbsf("", 1)` and the preference keys as they are. Their meaning is unclear, and changing them is outside a naming pass. `getTextColor` keeps its `backgroundColor` parameter exactly as before, since changing the signature would ripple into callers.

A test should pin down `nameFormatter`, since it is the one public surface whose name changes. With both markers present, it should return the slice from the start marker inclusive to the end marker exclusive. With a missing marker, or markers in the wrong order, it should return the input string unchanged. Beyond that, the main check is that the project compiles with every former `nameFormater` caller moved to the new name. Toast gravity, colours, corner rounding, gradients and tone playback should behave exactly as before.